The media-upload helper used by the background save of screen recordings takes a `result` argument that it never uses, and its retry lambdas are written as multi-line blocks for what are single calls. This is noise that misleads readers about which data the upload depends on. Tidy it up with no change in behaviour.

In the background thread that saves a recording, `runWithBackgroundSaveRetries` is called twice, first for "media upload" and then for "page creation". Each call gets a block-bodied lambda that only returns one method call. `uploadRecordingMediaInBackground` takes a `JSObject result` and a `SavedRecording saved`. In the part of its body I can see, it builds the file name, path and endpoint from `saved` alone. I need to read the rest of the method to confirm `result` is never used before I remove it. If it is unused, dropping the parameter states the real dependency: the upload needs only the saved file and the user/API details.

I will drop the parameter, update the single call site, and turn both lambdas into expression lambdas. `createRecordingPageInBackground` keeps `result`, because it probably uses it to build the page. The retry labels, the order of the two steps, and the later handling of the page id stay as they are. A compile check should find any other callers. A test should confirm that upload then page creation still happen in order, with the same retries.